The asset-tracking use case is called LanviMexUseCase and exposes observeLanviMex(), a name that says nothing about what it does. Anyone reading the add-asset, cart menu, scan code type or check inventory code has to look up the interface to learn it is about asset tracking. The contract and every consumer should use a name that describes position tracking, with no change in behaviour.

Today AssetAddRepositoryImpl takes a lanviMexInteractor of type LanviMexUseCase. Its observeLanviMex() override just delegates to observeLanviMex() on that interactor, which returns a Single<Boolean> saying whether asset tracking is enabled. The interface's own KDoc already calls it asset tracking, so only the identifiers are misleading. I am renaming the type to PositionTrackingUseCase, the method to observePositionTracking(), and the constructor parameter to positionTrackingInteractor. The package app.lanvimex.domain stays as it is for now. Moving the package too would widen an already broad rename, so I am leaving it.

This repository overrides observeLanviMex from its own contract, so that contract interface probably needs the same rename. So do the presenters or view models that call it. The other consumers need matching edits: AssetRepositoryImpl's isLanviMexEnabled, ScanCodeTypeViewModel, CartMenuRepository, TrackingRepositoryImpl, and the Java CheckInventoryRepositoryImpl and its provider. DI modules and test mocks that reference the old names also need a look. A test should check that observePositionTracking passes through the interactor's Single unchanged, for both true and false.